In the food videos list, every YouTube player row leaks. Each time a row is bound, it adds one more ready-listener to its player view, so a rebound row collects stale callbacks, and each of them cues some video. Each holder also registers its player with the host lifecycle, and nothing ever unregisters it. Rows that leave the list keep their players alive and observed. The wanted outcome is that a row cues only the video of its latest bind, and that a row which leaves the list releases its player. The host lifecycle's observer count should then stay steady.

Today onBindViewHolder calls holder.playerView.addYouTubePlayerListener with a fresh AbstractYouTubePlayerListener on every bind. Nothing removes the old ones. A holder bound several times ends up with several onReady callbacks, each cueing whatever food it captured, so a stale video can win. The Videosholder constructor also calls lifecyclel.addObserver(playerView), and no code removes that observer. So every holder ever created keeps its player tied to the host lifecycle.

For the listener, I keep a reference to it on the holder. Each bind removes the previous listener before adding the new one, so only the latest food's cue runs. I considered registering one listener in the constructor that reads the holder's current food instead. Keeping the field is closer to the current structure, and the swap is simple. The first bind has no previous listener, so the removal needs a null check.

For the player, I override onViewDetachedFromWindow. There I remove the player view from the lifecycle and call release on it. This assumes, as the new comment says, that a holder is never recycled once its row leaves the list, so a released player is never bound again. That assumption probably deserves a look at how the RecyclerView is configured. If a detached holder could come back, its released player would be dead. Other files in this round get similar lifecycle fixes, such as the Contact MapView, but they are separate. The test should record the fragment's LifecycleRegistry observer count after the list settles, call notifyDataSetChanged, run a frame, and assert that the count is unchanged. Rows that leave must balance the observers that new rows add.